The view setup in NetworkConnectingFragment still uses explicit casts on every findViewById result, including an unchecked generic cast to ListViewWithTitle<ScanResult>. This adds noise and triggers compiler warnings. The lookups should read cleanly and compile without the unchecked-cast warning, with behavior unchanged.

In the view setup, each field (statusIcon, errorContainer, titleView, realList) is assigned from findViewById with a manual cast to ImageView, ViewGroup, TextView and ListViewWithTitle<ScanResult>. If findViewById here is the generic form that infers its return type from the assignment target, as the platform version is, these casts are redundant. The generic cast on realList also gives an unchecked-cast warning. Dropping the casts lets the target field types drive inference. That removes the warning and keeps the same runtime check, since a wrong view type still fails at the assignment. I should confirm that the findViewById being called, probably inherited through QfqBaseFragment2, really has a generic signature. If it returns plain View, the casts are needed.

Nothing else moves. The order of assignments and the comment requiring every field to be set before the observers register still hold, and the listeners and logging calls stay where they are. No behavior changes, so the main check is a clean compile with no new warnings. A fragment smoke test that inflates the layout and touches each field would catch any type mismatch.